When a tournament picks the best net of a generation, the copy it adds is stripped of its elite flag and then mutated like any other survivor. Those copies should keep the flag so the best net's unchanged weights survive in every copy selection makes, not only the one at the head.

Right now the selection loop in GeneticAlgorithm clones the tournament winner and calls setElite(false) on the clone. That is deliberate, and a comment says only the head copy is spared. I want the clone to carry the winner's flag as it is, so the loop goes back to taking selectByTournament(2) and adding selected.clone(). I don't need a separate path for the best net, because the clone already copies the flag. The comment on step() that says only the head copy is spared will no longer be true, so it needs rewording.

The test has to follow. Its loop over ten steps asserts exactly one elite per generation, and that no longer holds, so it goes. Tournament copies of the best now match the best's output, so I remove that value from oldOut before checking that every other survivor is mutated. The checks that the elite comes first unmutated and the losers bound stay as they are.